The home-screen cells, including the ad banner cell, no longer fit the shared adapter item contract. It now exposes item data, header model, label and view type as getter methods rather than overridable properties, and it may call view-holder creation without a parent. The cells need to follow that contract so the home list builds and renders again.

Today HomeAdBannerCell overrides `data`, `decoration`, `label` and `viewType` as Kotlin properties and takes a non-null `ViewGroup` in `createViewHolder`. The base `AdapterItem` has probably moved to function-style accessors and a nullable parent, so those overrides no longer line up. I'll keep `data` and `decoration` as plain constructor vals, because the hashCode and equals described in the class comment compare them. I'll then expose them through `getItemData()` and `getHeaderModel()`. `label` and `viewType` become `getLabel()` and `getViewType()` and still return the cached `cellKey` and `layoutId`. The label therefore stays `data.text.value.toString()`.

The nullable parent is the edge case that matters. `inflate(..., parent, false)` tolerates null. This cell never reads `parent.context`, but sibling cells do and have to switch to `inflater.context`. The other home cells need the same accessor rewrite, and some of them also override `getSectionModel()`. A test should check that the label, view type and header model come back unchanged, and that creating a holder with a null parent works.